Image loads in the smart-lock unlock-record adapter set their disk cache strategy with the bare number 31. The same magic numbers (31 and 32) appear in other screens too. A reader can't tell what caching mode is meant, so a typo could silently change caching. Replace them with readable, named values that keep the same behavior.

In SmartLockUnlockRecordCloudAdapter the ImageLoaderBuilder options get an error and placeholder drawable. Then `options.diskCacheStrategy(31)` is called, before the URL, target and showImage call are set up. Nothing says what 31 means. Probably it is the "cache everything" mode, since it is used for alarm pictures and avatars that should persist. In other places, 32 goes with skipMemoryCache for snapshots and share-user avatars that should not be disk-cached. I'll use the named constant CommonDiskCacheStrategy.All in place of 31, and NONE in the files that pass 32. I'm reusing the project's shared constants class rather than adding a private constant in this adapter, so every call site reads the same way.

The values must stay identical. CommonDiskCacheStrategy.All has to equal 31, or the cache behavior for these images changes quietly. I still need to check how ImageLoaderBuilder maps the int to the underlying loader's strategy. This adapter only needs the import and the one argument changed; the other call sites get the same treatment. A test should check that the constants equal 31 and 32, and that the builder produces the same strategy as before.